The report options sheet looks up its three option rows (daily, monthly, yearly) through a separate view-ID holder imported from `app.res`, not through the app's own generated resource IDs. Other screens import similar holders from different packages, such as `app`, `app.client.core` and `edu.learning.app`, so there is no single source of truth. An ID in one of these holders can drift from the layout it belongs to. I want this screen to take its view IDs straight from the app's R class, as the rest of the cleanup across screens is doing. Its behaviour must stay exactly as it is.

Today `ReportDialogFragment` imports `app.res.ViewIds` and passes `ViewIds.viewDaily`, `ViewIds.viewMonthly` and `ViewIds.viewYearly` to `findViewCached`. It then shows or hides those TextViews and attaches click listeners to them. The file already imports `com.valnelor.nioseducation.R` for other uses, so the generated IDs are at hand. Sibling classes rely on their own `ViewIds` holders from unrelated packages. This indirection adds nothing, and it risks a mismatch between a holder constant and the layout element it is meant to name. Pointing at `R.id.viewDaily`, `R.id.viewMonthly` and `R.id.viewYearly` ties each lookup directly to the inflated layout.

I could keep a holder and just fix its values, but that keeps two sources for the same fact. Using `R.id` directly is simpler, and it matches what the related screens are moving to. After the swap I drop the `ViewIds` import so nothing else in the file leans on it. Whether `app.res.ViewIds` can then be deleted outright depends on its other callers, and that still needs a look across the project.

The logic must not move. The daily row shows only when `type` equals "Attendance", "Assignment" or "ClassTest". A null `type` fails all three checks and hides it. For "ClassTest", monthly and yearly are hidden. The daily listener stays as it is, and `MonthClickListener` and `YearClickListener` stay wired with the same `groupId` and `type` arguments. A test should open the sheet with each type and with no arguments and check which rows are visible. It should also click each visible row to confirm the listener fires, which catches any ID that no longer resolves to a real view in the layout.